After a user logs out from the settings screen and then signs in again, the app misbehaves: one tap on the "new" entry on the home page opens the new-items list more than once. The main tabs from the earlier session seem to stay alive behind the login screen and react alongside the new ones. Logging out should leave nothing of the old session running. After a fresh sign-in, the app should behave as if it had just started, with one tap opening one screen. A test should guard this.

Today the exit button in SettingActivity removes the OAuth grant without waiting, starts WxLoginActivity with a plain intent, and finishes only itself. Every other activity in the task stays on the back stack under the login screen, including the TabMainActivity from the session that just ended. When the user signs in again, a second TabMainActivity opens on top of the first. The old one and its fragments are still alive.

That explains the doubled screen. The home fragments probably listen on EventBus, so the old fragments and the old activity stay registered. When the new home page's "new" entry is tapped and a NewListActivity start follows, both generations probably respond, and two screens open. Chasing each subscriber and unregistering it on logout would work but is fragile. Sending an explicit "finish yourself" signal to the main tabs would also work, but it only covers the activities I remember to wire up. Starting the login screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK lets Android end the whole task. That covers the main tabs and anything else left over, and their normal teardown runs. The finish() on settings stays, which is harmless because the task is cleared anyway.

Robolectric does not act on task flags, so the test has to do Android's part. It signs in, builds a TabMainActivity as the old session, and keeps a copy of its fragments. It then taps setting_tv_exit and drains the started intents until it reaches the one for WxLoginActivity. Only if that intent carries FLAG_ACTIVITY_CLEAR_TASK does the test pause, stop and destroy the old activity. Without the fix, the old tabs therefore stay alive just as they would on a device, and the test fails for the right reason.

Next, the test signs in again and opens the main tabs through Screens.openMain. It waits for homereconew_ll_newall to appear, taps it once, and drains every started intent, counting those for NewListActivity. The count must be exactly one. Drained intents from the logout must not leak into that count, which is why the login intent is consumed first.

Cleanup runs only once the assertion has passed, and the old session must not pollute other tests. The test closes the mains, stops the old activity's wsBaseManager connection, and unregisters the saved fragments and the old activity from EventBus. Whether unregistering something that is no longer registered is quiet in this EventBus version still needs a look. I expect it only warns.